After the main screen is closed and opened again, its bottom tabs come back with the very same fragment objects the closed screen used. Those objects have already been destroyed and still hold that screen's views and state. A new main screen should get fresh tab fragments of the same kinds.

IndexFragment, TaskFragment, MineFragment, CategoryFragment and CartFragment each keep one shared instance in a static field. newInstance creates it only on the first call and never clears it. So the field outlives the activity, and a new MainActivity is handed fragments that already went through onDestroy. They keep the destroyed views and stale fields, such as CartFragment's page, cartBeans and emptyList. I could make newInstance always build a new object, but callers probably depend on getting the same object while one activity is alive. So I override onDestroy in each fragment to call super and then set instance to null. Sharing stays in place within one activity, and the reference is dropped when the fragment dies with it. I also update the doc comments that say the object lasts for the life of the process.

The test starts MainActivity and clicks each of the five bottom controls: iv_bottom_gif, rb_mine, rb_cart, rb_category and rb_index. It records the fragment shown after each click. Then it removes the controller from open and destroys the activity, so teardown does not destroy it a second time. In a new MainActivity it clicks the same controls in the same order. For each one it checks that the shown fragment is none of the closed ones and that it has the same class as the fragment that control showed before.